The permission dialogs ask the localized strings interface for their texts through accessor names such as locationPermissionInfoTitle, requestPermissionButton and turnOnLocationButton. These do not match the descriptive names the strings interface is moving to across the app. The dialog code should use those same names, so that each title, message and button shows the intended text and stays in step with other screens. Dialog behaviour must not change: which buttons appear, their order, their callbacks and the default cancel action all stay as they are.

PermissionDialogs builds a SelectDialog in two ways. When the request carries LocationFeature.LOCATION_PERMISSION_INFO, it makes an info dialog. That dialog has a title, a summary made of two strings joined by a blank line, and one primary action backed by PermissionActionSupplier kind 0. Otherwise it adds primary actions for TURN_ON_LOCATION and TURN_ON_WIFI, in that order, and a default action for CANCEL through PermissionActionSupplier kind 1. Every visible text comes from localizedStrings, and the accessors it calls do not line up with the names the LocalizedStrings interface now declares. Other presenters, such as the card form and map screens, are being moved to the same names.

The fix is to map each call site to the interface member that carries the right text. For the info dialog that means locationAccessPermission for the title, locationPermissionHint plus changeAppPermissionsHint for the summary, and continueLabel for the button. For the action dialog it means goToLocationServices, turnOnWifi and cancel. I could add aliases on the interface that keep the old names, but that would leave two names for one string and only postpone the mismatch. Renaming the call sites keeps a single vocabulary. Some of the mappings change the wording: "go to location services" rather than "turn on location", and "continue" rather than "request permission". I still need to check that these texts match what product expects for those buttons.

Nothing structural moves. The conditions, the supplier kinds, the order of the primary actions and the "\n\n" separator all stay the same. I still need to check that every new accessor exists on the interface and is implemented in each locale. A test should build both dialog variants and assert each title, summary and button label against the expected localized strings. It should also confirm that the location button still comes before the Wi-Fi button when both are present, and that there is no default action when CANCEL is absent.